When a TailorStartItem's view holder is recycled, a view that had its bottom margin zeroed keeps it zeroed. It stays that way even when it is rebound for an item that should show the normal margin, so the catalog list's spacing ends up wrong. Binding with removeBottomMargin false should bring back the view's normal bottom margin.

Right now TailorStartViewHolder.bindItem only ever calls ViewUtils.setBottomMargin(binding.root, 0) when removeBottomMargin is true. When it is false it does nothing. RecyclerView reuses holders, so a view once bound with true carries a zero margin into every later bind. The title already handles this by falling back to an empty string. The margin needs the same symmetry. I can't hardcode a dimension here because the correct value is whatever the inflated layout gives.

So I'll remember the bottom margin from the root's MarginLayoutParams on the first bind, before anything changes it. I keep it in a nullable field on the holder and default to 0 if the params aren't MarginLayoutParams. Then I restore that value in the else branch. This holds because the first bind sees the freshly inflated layout. It does assume nothing else in the code changes the margin before that first bind, which still needs a look. A test should bind with true, then false, and check that the original margin comes back. It should also check that repeated false binds leave the margin unchanged.